When photos are added to a place, the mapping step that turns each picked Uri into a photo model cannot work against the current photo model: it needs a plain mutable holder for the last mapped id and Uri, and a direct way to build a photo. Adding photos should build models and still record the last one.

Right now PhotoModel is built only through the lombok builder on its private constructor. The add-place fragment gets a PhotoModelBuilder from PhotoModel.builder() and shares it across the whole Uri stream. The mapper calls uniqueId(...), url(...) and build() on it for each Uri. The mapper and fragment code I'm aligning with instead write public id and uri fields on a shared holder. They create each photo through a public three-argument constructor whose last argument is an ignored marker, passed as null. AnswerModel and TitleItem use the same marker form.

Swapping in a separate holder type would force the fragment to keep two objects. So I'm adding a nested Builder with public id and uri fields, and declaring PhotoModelBuilder myself so it extends Builder and has a public no-arg constructor. Lombok should fill in the rest, so one object serves both roles. Because the nested name Builder now shadows the annotation, I write @lombok.Builder in full. Any leftover lombok.Builder import still needs a look. The marker constructor just delegates, so null uniqueId or url is still rejected by requireNonNull.

A test should pin three things down. Mapping several Uris gives models whose id is the Uri's string form. The shared builder's fields end up holding the last Uri and its id. A null marker is accepted.